The synthetic default-argument constructors in ConfigBuilder take their marker parameter as O40, an unclear type name. Other classes in the project are moving to Kotlin's DefaultConstructorMarker. ConfigBuilder should match them so its overloads read clearly and line up with the rest.

ConfigBuilder has two constructors whose last parameter is a marker typed as O40. One is a plain delegating overload whose marker is never read. The other is the masked overload, where bits 0 through 13 of mask pick defaults for createdAt through details. O40 is an unclear name for what is really the Kotlin default-constructor marker. Sibling classes such as SynchronizedLazyImpl, SearchPageFilter and ShareCourseInput are switching the same parameter to kotlin.jvm.internal.DefaultConstructorMarker. So I retype both ConfigBuilder parameters to that type and add the import. I leave the mask logic and the delegation untouched.

I am only retyping the parameter. I am not removing the overloads, because callers probably still select them by signature. After the change, any remaining references to O40 still need a look: call sites passing null still compile, but anything declaring O40 explicitly would not. A test should build through both overloads with a null marker and confirm that the mask defaults are unchanged.